Clearing stored key data leaves the on-disk key file behind, so stale key info can come back after a clear. A clear by hash also never seems to match a freshly saved key. Passing a null token to putToken can break the token cache. All three should behave predictably.

Right now the hash-based clear compares the stored "l_hash" preference with the given hash and, on a match, only calls prefs.clear(). clearAll() likewise empties infoByHash and prefs. Neither touches the ".ck_os" file in EncEnvironment.context's files directory, so the encrypted data probably survives and may be loaded again later. Both clear paths should delete that file too. File.delete() returns false when the file is missing, so no existence check is needed. The save path writes and closes the encrypted file but never records "l_hash". That is probably why the hash comparison never matches. Storing keyInfo.localPublicKeyHash right after the write, inside the same try, keeps it from being recorded when the write throws.

putToken puts the raw token into tokenCache, and a null can fail there if the map rejects nulls. Mapping null to "" keeps the cache entry, and the existing TextUtils.isEmpty branch still decides what happens to prefs, so that logic stays as it is. Tests should cover three things: after clearAll and after a matching hash clear, the file is gone; saving then clearing by the same hash works; putToken(host, null) does not throw.